The location risk proximity search lists risks from every version of a policy, not just the one in force. Once a commercial property policy has had a policy change, a nearby building can show up more than once, or with its old Total Insured Value. Draft or superseded versions can also leak into the results. Searching on a date should list each building once, taken from the bound policy version in force on that date, so underwriters see correct reinsurance exposure.

Today the criteria's filter checks the effective date only against the risk's own EffectiveDate and ExpirationDate, read through Query.valueOf. It skips the centre risk and then applies the coverage group, line of business and radius checks. Nothing looks at which policy period the risk belongs to. After a policy change, the original issued period and the change's period each carry a row for the same building. Both rows can cover the date, so the popup lists the building twice, and one of those rows may hold the pre-change value. Unbound branches, such as a change still in draft, would pass the check as well.

I want the date check to require a second condition besides the risk's own dates. The risk's branch must be bound, must be the most recent model of its term, and its own dates must hold the date. I could instead dedupe rows by building, or pick the highest model number. Relying on PolicyPeriodStatus.TC_BOUND, isMostRecentModel and isEffective instead uses the period's own notion of "in force" and keeps the filter a simple predicate. The risk-level check still picks the right slice inside that branch. A null branch, or a null result from either Boolean method, has to count as not in force, so I compare against Boolean.TRUE. All of this applies only when an effective date is given. The class comment should say the risk must sit in its policy's period in force then.

The test should issue a property policy, change the building's limit, and bind the change. A search from another policy's building a day after the change should then show exactly one row, with 1500000.00. A search a day after the period start should also show exactly one row for that policy.